The menu screen no longer builds against the reorganised game classes. It still reaches the old HUD, stats, bag, world and audio objects and the old method names on the image loader, sprite sheets, tile sheets and the NPC data table. Every page of the menu should work again on the current structure: the status bars, the skill page and its cursor, the mission list, saving, the music toggle, item use with its level check, and returning to the main menu. Other screens also need to be able to close this menu.

The menu screen is still written for the old structure. It paints through GameState.hud, reads player stats as hp, mp, exp and maxMp, takes attack and defence from GameState.stats, and decides mission visibility with GameState.bag.countItem. Saving and muting go through GameState.hud, and returning to the main menu calls GameState.world.unload and hud.saveStore.reset. The neighbouring classes have moved on. Backpack now reaches the panel as GameState.controller.panel and its music as GameState.controller.bgm. GameManager now sets NpcTemplate.NpcTempt and builds the player into GameState.player. So this file has to be brought onto the same names; otherwise nothing in the task package compiles.

Most of the work is renaming, and I keep each call's arguments and meaning unchanged. Images come from loader.getImage. Sprite layers are drawn with menuSprites.drawPose. The left panel is a TileSheet, so it draws with drawTile and is measured with tileWidth and tileHeight. The info panel sizes itself through resize. HUD painting becomes GameState.controller.drawHud. The bar arithmetic stays as it is: the value is scaled against progressBar.tileWidth and capped at it, level is scaled against 100, and the experience divisor keeps its +1. The second bar now reads player.boundX where it used to read hp. That name is unclear to me, so I still need to confirm that it really is current health and not a coordinate. Energy and experience map onto mp and exp directly.

A few spots are more than a rename. The skill page used to animate the HUD's shared cursor. Backpack now animates the panel's choiceSprites, and this screen already loads its own choiceSprites from /choice.png, so I draw the cursor with self2.choiceSprites and drop the dependency on HUD internals. The settings toggle used to ask audio.muted. Now it asks whether controller.bgm is not playing and then calls play or stop. This is a small change in meaning: if the music was stopped for some other reason, confirming the option starts it again rather than muting further. I think that is acceptable for a toggle. Item use now checks the required level in column 6 through NpcTempt.getInt, applies the item with player.addEffect, and names it through getString(itemIndex, 1). Mission visibility, both in the list and when opening the detail view, now comes from mapLoader.getStatus(i) > 0, which fits MapLoader being built with Mission.getCount().

Returning to the main menu is the riskiest step. There used to be one reset on the save store. Now I unload GameState.map, clear the player, call GameManager.resetInput, and reload the main menu's system resources through controller.menu. That needs an import of com.Lx.GameManager, and resetInput is probably static; I need to check that it exists under that name. The order matters: menuSprites and choiceSprites go null first, and mapWidth ends at -3, as it did before.

close() becomes public final so that the controller and other screens can dismiss this menu. The doc comment still applies: paint dereferences menuSprites without a null check, so load() has to run again before the next paint. Anyone calling close() from outside should know this.

Tests should check that the four bars fill in proportion and stay capped at full width, including when experience for the level is 0. They should check that the music option flips between playing and stopped on each confirm, that an item below the required level shows "等级不足" and leaves the effect unapplied, and that a mission whose status is 0 neither appears in the list nor opens a detail view. Finally, after returning to the main menu the map and player should be cleared, and the title menu should come up with its resources loaded.